In the Moshi JSON adapter for MobileAccountBusinessData, the lookup of the synthetic defaults constructor ends with `.also` on one line and its lambda `{ this.constructorRef = it }` on the next. This is awkward to read and may trip formatters or linters. Keep the call and its lambda together on one line, with no change in behaviour.

When constructorRef is not yet set, MobileAccountBusinessDataJsonAdapter looks up the synthetic constructor. It passes the String, boxed Int, primitive Boolean and Int parameter types, then the mask Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result by chaining `.also { this.constructorRef = it }`. Today the `.also` sits alone at the end of one line and its trailing lambda starts the next. Kotlin does attach the lambda correctly here, but it reads as if `.also` were unfinished. It also invites style complaints or an accidental blank line that would change the meaning.

I'll join the lambda onto the same line as `.also`. I won't restructure it into a separate assignment statement, because the expression form already matches how the rest of the adapter caches the constructor. This is a formatting-only edit: the parameter list, the caching and the mask comments below stay as they are. The existing adapter tests should keep passing. The behaviour to pin is that a payload with only id and name still gets all six defaults through the cached constructor.